Several Robolectric tests each build MainActivity by hand. They create a User, put it and an empty colleges list into an Intent, set the activity up and idle the main looper, then sometimes click a tab. The same setup is copied from test to test and can drift apart. The mine web fragment test should open the main screen on its tab the same way the other tab tests do.

MineWebFragmentTest makes a User with id "u1" and builds an Intent for MainActivity carrying that user and an empty "colleges" list. It then sets the activity up with Robolectric and idles the main looper. After that it looks up the pullView's WebView to drive the findjsi bridge. MediaTestHelper already has a method that opens the main screen as login does and clicks the given tab id before idling the looper. That method is openTab, and the statistics tab test is moving to it too. I'll call MediaTestHelper.openTab(R.id.rbtn_mine) in place of the hand-built setup. I won't add yet another copy.

One difference: the helper's user is probably the leader 张伟 from the data file, not a bare "u1". I still need to check that the bridge test doesn't depend on that id. Clicking rbtn_mine explicitly also matters. It should land on the home page even if the default tab is the mine tab already. After the swap, the Looper, Robolectric, RuntimeEnvironment and ArrayList imports are no longer needed and can go. The User and Intent imports should stay if later parts of the test still use them. The test should still show that the bridge call opens the listened courses screen, with the server URLs set through initServers as before.